The generated binding classes for the goods detail screen and several related screens identify their included layouts, view ids and placeholder drawables by raw integer literals such as 2131427736 and 2131231725. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift: a view lookup or placeholder then quietly points at the wrong resource. References to layouts, ids and drawables should go through the generated R class by name, so the code stays readable and keeps pointing at the intended resources across builds.

Right now the static block of GoodsDetailBindingImpl is inconsistent. Some entries already use symbolic names, such as R.id.coordinator and com.braritro.market.R.id.view_pager. The rest use bare integers, both in the viewIds table and in the three setIncludes calls for loading_view, user_toolbar and text_with_tags. The cover image placeholder passed to ImageBindingAdapter.loadImage is also a raw literal. The slot comments explain what each slot means, but the numbers beside them say nothing about which view is meant. Those numbers are also only valid for one particular resource table.

The fix is to replace each literal with the R constant it stands for. That gives R.layout.* for the includes, R.id.* for the view-id slots, and R.drawable.ic_logo_placeholder for the placeholder. Rewriting the binding by hand or changing how slots are assigned would be much bigger than needed and would put the slot layout at risk. Only the resource references change. The slot indices, the include positions and the order of entries all stay exactly as they are, so mapBindings fills the same array slots. Where a file already calls R.id.coordinator unqualified, R is in scope and no import is needed. Other binding classes that lack one probably need a com.braritro.market.R import.

The main risk is picking the wrong name for a number. Each literal has to map back to the exact resource that has that value now: app_bar, spacer2, expanded_slot1, subtitle_view3, category_view, tabs_slot and toolbar. The same literals recur in the topic rating and item bindings, so they should resolve to the same names everywhere. For example, 2131231725 maps to ic_logo_placeholder in every file. A mismatch there would compile fine but bind the wrong view, or a null one.

For testing, the goods detail screen should inflate, and each named field should be non-null and of the expected view type. The included loading, toolbar and tag layouts should still bind. A null cover should still show the logo placeholder. A build check that no bare 2131… resource literals remain in the binding sources would stop them creeping back.